Blank-string checks across the app go through a helper called StringUtils3, an unclear name that sits beside a StringUtil wrapper. Callers, including the contacts search matcher, should use one consistently named StringUtils helper. Readers should not have to wonder which utility is canonical.

In this file, containsIgnoreCase in ContactsSearchLoader calls StringUtils3.isBlank on the source field and returns false for blank input. Otherwise it lowercases both source and key with the default locale and checks containment. The same StringUtils3 import and calls appear in many JS protocol handlers, in ActivityUtils, DataLoadThread, CourseJoiner and others. The StringUtil wrapper also forwards isEmpty, isBlank and isEqual to it. I want the helper referred to as StringUtils everywhere, so I change the import and the isBlank call here and leave the logic alone.

Matching behaviour must not change: blank sources still never match, and key is still not null-checked. Whether StringUtils.isBlank treats whitespace-only input exactly like the old helper needs a look before I rely on it. Any remaining StringUtils3 references elsewhere also need updating, or the build breaks. A test should pin down that containsIgnoreCase returns false for null, empty and whitespace sources and still matches case-insensitively.